The settings test class has a test that drives the area picker end to end. It picks 广东 from the province list, then 深圳 from the city page, and checks that the "广东#深圳" result goes back to the caller. The test should no longer be part of this suite. The remaining settings tests, such as the token switch test, should still run as before.

Right now areaPickerReturnsProvinceAndCity builds SetMyArea and finds the "广东" row in set_myarea_list by label. It clicks that row and takes the next activity started for a result. It then builds SetMyAreaCity from that intent, clicks "深圳" in set_myareacity_list, and passes the city's result code and intent back by hand through receiveResult. It expects the area page to be finishing with RESULT_OK and a save_listmyinformation extra of "广东#深圳". Its own comment says this only holds when no CRM popup appears. So the test depends on the list data, on a condition it does not set itself, and on wiring two activities together by hand. That probably makes it brittle.

I am deleting just this one test method and not trying to repair it in place. The tests around it, including tokenSwitchSendsNoBindPhoneRequestAndTheTokenPageShowsTheCode, stay as they are. After the deletion, some imports or helpers may have no other users, such as indexOf, ListView, ShadowActivity, SetMyArea and SetMyAreaCity. I still need to check that before removing any of them, so the class compiles cleanly.